ManualBackupViewModel no longer matches the shared MVI view model base it extends, whose members were renamed and reshaped. The initial state, effect mapping and error mapping overrides need to line up with the current base contract so the module compiles and behaves as before.

Right now ManualBackupViewModel overrides `initialState` as a property getter and `resultToEffect(result)`. It also declares `mapError` as returning a nullable `Result?`, even though it always builds `Result.GenericError(throwable)`. The base view model now probably expects `initialState()` as a function and `mapEvent(result)` for turning results into effects, with a non-null `Result` from `mapError`. Other view models are being moved over the same way; MediaSharedLinksViewModel's `mapError` and `onLoadError`, for example, now return non-null results. I keep the bodies identical. `ViewState.initialState()` stays the starting state, and GenericError and Exit still map to the same effects, with everything else giving null.

Narrowing the return type of `mapError` costs nothing, because this override never returns null. The only thing I'm adjusting is the signatures. I still need to check the base class to confirm the exact names and nullability, including whether `mapEvent` still permits a nullable `Effect?`. I also need to look for any callers or tests that still use `initialState` as a property. A test should confirm that any throwable becomes `Effect.GenericError` carrying that same throwable, and that Exit keeps its `uploadedItemsCount`.